The map-data sync limits are hard-coded as separate magic numbers in several places: the 16384-byte chunk size on the client and the 26,214,400-byte response cap in the map API. Nothing ties these to the server's actual chunking. If one side changes, the client and server quietly disagree about what counts as a valid or oversized response. All these limits should come from one shared definition so they stay consistent.

Right now ClientSync defines MAX_RESPONSE_BYTES as 1600 * 16384. Its receive method rejects a chunk when total is not in 1..1600, when index is out of range, or when chunk.length > 16384. It then fails the request with "Invalid map data response". MapApi separately rejects payloads over 26214400 bytes with SERVICE_UNAVAILABLE. These numbers agree today only because someone did the arithmetic by hand. The server side that actually splits responses into chunks owns the real chunk size, so the constants belong on SyncServer. I'll reference SyncServer.CHUNK_SIZE in ClientSync for both the max-size product and the per-chunk check. MapApi will use SyncServer.MAX_RESPONSE_BYTES for the comparison and for the tooLargeInfo argument.

This means adding those two public constants to SyncServer, probably with the existing values, so behaviour doesn't change. The 1600 chunk count stays literal in receive for now. I'll still need to check that SyncServer's chunking loop uses CHUNK_SIZE itself. A test should pin that a chunk of exactly CHUNK_SIZE bytes is accepted and one byte more is rejected. It should also check that the MapApi cap matches 1600 chunks of that size.